On a user's feed list, tapping like on two different feeds in quick succession does not reliably mark both as liked. One like can land on the wrong item or be lost. Each tap should mark its own feed, so users see both likes they made.

The new test opens the activity for user "880002" with 6 feeds and clicks the af_layout_zan view on positions 2 and 3 back to back. It then waits until both feeds report isLiked(). That points to a shared-state problem in the like handler. Probably a single field in UserFeedsActivity or its adapter holds the "current" feed or position while the like request is in flight. When the second click comes in before the first response, it overwrites that field, so both callbacks update the same feed, or the first one is dropped. I still need to read the handler to confirm this.

The fix I prefer is to capture the target feed, or its position, inside each click's request and callback, so every response marks its own item. The other option is to block clicks while a like is pending, but that would lose the user's second tap. I should also check that the unlike path and any refresh of the list do the same thing. The test pins down that both positions end up liked, not only the last one clicked.